The two inquiry fragments, the start/end-point search and the service search, each keep a `yyyy-MM-dd` formatter for the departure date under a generic field name. The field should be named consistently across both fragments, after what it formats: a year-month-day date. That makes the two screens easier to read side by side and keeps them in step. Nothing the user sees should change.

In this fragment, a `SimpleDateFormat` field called `dateFormat` is built in setup with the pattern `yyyy-MM-dd`. The calendar popup's `onDateSelected` callback uses it to write `calendar.getSelectedDate()` into `departureDate` before dismissing the popup, and that text is what later goes out as the departure date. `ServiceInquireFragment` has the same field under the same name. I am renaming it to `sf_year` in both fragments so they match. I am not pulling the formatter into a shared helper, which is a bigger change than a naming cleanup needs.

The pattern string stays exactly the same, so the text in `departureDate`, and whatever is sent from it, does not change. The field is package-private rather than private, so I still need to check that no other class in the package refers to `dateFormat` on either fragment. Within this file, the setup assignment and the callback are the only uses to update. A test only has to confirm that picking a day still fills the field in `yyyy-MM-dd` form.